Idle shows up as an emote card in the cosmetics catalogue, alongside real emotes and dances. Idle is the resting state a move returns to, not something a player picks or buys, so it should not appear as a selectable emote.

Right now the catalogue loop walks every entry in Moves.all() and puts an "emote:" item into byKey for each one. A dance is marked "dance", anything else "emote", and the sub (which is the group) and the prop layer come from the move. Idle is one of those moves, and the tests treat it as the resting value of NexusWardrobe.playing. Because of that, it turns up as a card in the catalogue next to Wave, Clap and the rest, and selecting it would really just mean stopping.

The simplest fix is to skip the move whose id is "Idle" inside that loop and keep Moves unchanged. Idle still has to exist there as the state that stopping falls back to, so deleting it from Moves is not an option. The comment above the loop should be updated to say "every move but Idle". I still need to check whether any picker or wheel code looks up "emote:Idle" in byKey and would now get nothing back. A test should check that the catalogue has no "emote:Idle" entry and that stopping still sets playing back to Idle.